The postboard content fragment calls library methods by short, meaningless names: single letters on the composite subscription and on the Glide header builder. This is unreadable and breaks against the real library APIs. It should use the proper method names so the code compiles against the standard libraries and is clear to maintainers.

Right now the fragment collects its field-change subscriptions with `a(...)` calls on `compositeSubscription`. When loading the avatar it builds `LazyHeaders` with `b("authorization", auth)` followed by `c()`. These one-letter names are unclear. By what they do, they match the public `add` on the RxJava `CompositeSubscription` and `addHeader`/`build` on Glide's `LazyHeaders.Builder`. Inside the `run` blocks the receiver is that subscription container or header builder. I'm probably calling members that don't exist under those names on the actual library classes. So the fix is to call `add`, `addHeader` and `build` directly.

I could add local extension aliases named `a`, `b` and `c` instead. That would only keep the cryptic names alive, so I'll call the real APIs. Behaviour stays the same: the same nine subscriptions are registered, and the same authorization header goes on the `GlideUrl`. The same kind of naming probably appears in other files, and those need a look too. A test should check that unsubscribing the composite stops all nine streams. It should also check that the avatar request carries the authorization header.